The user's role ("teacher" or "student") is written into session preferences through a setter named for an avatar URL. Everyone who reads a test, or code that sets up a signed-in user, has to know that "avatar URL" really means role. That makes role-based behaviour hard to follow and easy to break: a future change that stores real avatar URLs could quietly overwrite the role. The role should be stored and read under a name that says it is the role, and every test that sets up a teacher or student should say so plainly.

Today each screen test that needs a teacher or a student calls prefs.setAvatarUrl("teacher") or prefs.setAvatarUrl("student") on SessionPrefs. The live-sessions tests do this after signing in or after building a class with ClassWithStudents, liveClass or paidClass. Several tests elsewhere add comments such as "the role, as the sign-in stores the user's profile", which shows the authors already had to explain what the call means. The value is clearly read back somewhere to decide between the teacher and the student views, for example whether a row offers to start a meeting or Join live. That reader is probably a matching getter under the avatar name.

The root problem is naming. The key and setter are named for something other than what they hold. I want SessionPrefs to offer setRole, and I expect a matching role getter for the readers. Every caller that means role should use those. I could leave setAvatarUrl as a deprecated alias, but then two names would lead to one value and the confusion would stay. A clean rename lets the compiler find every caller. Other oddly named setters, like setEmail holding the user's JSON and setSessionId holding the institute, have the same flavour. I am leaving them alone here so the change stays focused on role.

What else has to move: the SessionPrefs accessor itself, the sign-in code that stores the role, and every production reader that branches on role. I still need to check those readers. The same one-line rename runs through many test classes: polls, payments, notifications, attendance, scan, the worker and mediator tests, and others. Each one only swaps the call, and its arguments stay the same. I need to decide whether the underlying preference key string changes. If it does, an installed app upgrading would lose the stored role until the next sign-in. Keeping the old key string, or migrating it, avoids that. I will check how the key is declared before picking one.

Edge cases: callers that pass a role variable through, as openPolls does with its role parameter, still work unchanged. Tests that set the role before setLoggedIn or setSessionId keep the same order, so nothing observable changes in those flows. Nothing should still write the role through the avatar name, or a real avatar later would clash with it.

For tests, the existing screen tests already cover this. A teacher must still see the teacher's controls in the upcoming tab and the live row. A student must still get Join live, and the student schedule tab must open with no institute chosen. If any role reader was missed, those tests would show the wrong view, so they passing after the rename is the check I rely on.